Check-in lookups read from the wrong table. Whether the user is checked in at a POI, and the list of past check-ins, should come from the table where check-ins are actually stored. Otherwise check-in state is wrong or errors out.

Two methods in UserDataHandler still query the UserPoiCheckIn table, while check-ins are probably now written to CheckInPoi. The first is isCheckedInAtPoi, which counts rows with a raw SELECT Count(*). The second method builds lists of PoiId and CheckInDate values from a full db.query. The stale name means these queries either miss current check-ins or fail outright. isCheckedInAtPoi has no try block, as its comment says, so an SQLite "no such table" error reaches the caller. I point both queries at CheckInPoi and change nothing else about them.

The second method reads columns by name, PoiId and CheckInDate, so I still need to confirm that CheckInPoi has columns with exactly those names. I also need to search the rest of the project for remaining references to UserPoiCheckIn, including the schema and any upgrade code. A test should insert a check-in through the normal write path. It should then assert that isCheckedInAtPoi returns true for that POI and that the list method returns its id and date.